The dungeon visibility layer still refers to engine types and members by opaque names: vd.c_2 for the scene context, zc.a_2 for shapes, and s, t, S(), z() for position and size. This makes its range-culling logic hard to read and maintain. It should use the meaningful names the rest of the codebase is moving to, with no change in behaviour.

DungeonVisibilityLayer takes its scene context typed as vd.c_2 and passes it straight to the bd.a_2 super constructor. In the culling loop it casts each entity in the group to zc.a_2, skips nulls and anything with a_3 set, and builds a box from the fields s and t plus S() and z(). Other classes are being switched to scene.SceneContext and shape.Shape, and there s and t become x and y, while S() and z() become getWidth() and getHeight(). For example, the factor slot button already uses button.getWidth() and getHeight() where it used S() and z(). This class has to follow or it stops compiling against the renamed types.

The change is purely a rename. I keep the cast, the null check and the a_3 test as they are. I leave a_3 alone because I don't yet know its meaning. I should confirm that bd.a_2's constructor now accepts SceneContext, and that the objects in EntityGroup really are Shape instances. A test should pin down that entities are still included or skipped exactly as before for the same positions and sizes.